The wrapping sliding drawer ignores the android:orientation and android:topOffset values set in a layout. A drawer declared horizontal still behaves as vertical, and any top offset is treated as 0. These attributes should be honoured the way the stock SlidingDrawer honours them: orientation should be read correctly, and topOffset should accept normal dimension values such as dp and become pixels. When either attribute is absent, the defaults of vertical and 0 should still apply.

Both constructors call attrs.getAttributeIntValue with "android" as the namespace, which is only the XML prefix and not the namespace URI. The lookup probably never matches, so orientation always falls back to ORIENTATION_VERTICAL and mTopOffset to 0. The mVertical flag and the offset used elsewhere in the class are therefore wrong for any drawer that sets them. Supplying the full namespace string would only half fix it. topOffset is a dimension, so a raw integer read cannot parse a value like "10dp". It would also skip theme and style resolution and references.

I'll resolve both attributes through context.obtainStyledAttributes with the framework ids android.R.attr.orientation and android.R.attr.topOffset. Orientation is read with getInt and defaults to vertical. topOffset is read with getDimensionPixelSize and defaults to 0, and the TypedArray is recycled afterwards. The attribute array stays in ascending id order (orientation before topOffset), which obtainStyledAttributes expects. Both constructors need the same change, and TypedArray needs importing. A test should inflate a drawer with horizontal orientation and check that mVertical is false. It should set topOffset in dp and check that mTopOffset equals the converted pixel value. It should also check that a drawer with neither attribute stays vertical with an offset of 0.